The coroutine block that runs a plain action once declares its base class, its interface, the action field, the continuation parameters, the scope cast and the Unit local with short names whose meaning is unclear. A reader has to work out from usage alone that it is a suspend lambda taking two arguments and wrapping a no-argument function. I want these declared with the standard Kotlin coroutine and function types, consistent with the sibling blocks that take the same approach. How it runs must not change: the same modes, the same single call of the action, and the same Unit result.

At present InvokeActionBlock extends pb.i_2 and implements yb.e_2. It stores its action as yb.a_2 and takes nb.c_2 continuations in its constructor and in create. In invoke it casts the receiver to jc.w_2, and it keeps the Unit value in a local typed jb.e0_2. The roles are clear enough from how they are used. The constructor calls super(2, continuation), and the class overrides invokeSuspend, create and a two-argument invoke, so the base is SuspendLambda and the interface is Function2. The action is called with no arguments, so Function0 fits it. The receiver of invoke is a CoroutineScope, and the result value is kotlin.Unit.

I am only changing declared types. The Unit local keeps its initializer jb.e0_2.a. The mode switch, the rethrow of a failed result in mode 0, the copying of mode in create, and the immediate invokeSuspend call in invoke all stay as they are, so behaviour should be identical. I am not reworking the mode-based structure or splitting the class by mode, because that would be a behavioural refactor, not a readability fix.

The same renaming applies to NotificationSync, SaveEntryBlock and KeyUpdateBlock. The preference blocks also retype their receiver as MutablePreferences, and KeyUpdateBlock retypes its keys as Preferences.Key. Callers that build these blocks probably pass values of the old declared types, so I need to check that every constructor call site and every cast in invoke still lines up with the new types. A test should check the following:
- Each mode of InvokeActionBlock calls the action exactly once and returns Unit.
- create keeps the mode and the action.
- invoke runs the body without suspending.